The photo text-recognition screen tests require the recognized text to be exactly the word plus a trailing newline, such as "HELLO WORLD\n". That pins down formatting the feature does not promise, so the tests can fail even when recognition works. The tests should check only that the captured words appear in the displayed content.

TakePicSearchActivityTest captures a generated image of "HELLO WORLD", and in another case "HELLO", through capture(). It then compares the tv_content text with assertEquals against the word followed by a newline. The checks that matter are that the title reads "拍照识字", that the content is visible, and that the hint is gone. The trailing "\n" is a detail of how recognized lines are joined. If that joining changes, for example with extra line breaks or separators between blocks, the test breaks even though the user sees the right text. Recognition output may also vary in whitespace.

I will relax only those two content assertions to assertTrue(...contains(...)) and keep the title, visibility and photo checks as they are. A contains check is enough because the images hold one known phrase. The second case still has to show that a failed capture with non-image bytes leaves the earlier "HELLO" content in place and visible. The blank-image empty state that follows keeps its own checks. The file probably needs an assertTrue import, which I still have to confirm.